The drill entry screen (for example the 通经仪 entry with type 444) should still list all of its programs after Android recreates it, such as on rotation or another configuration change. Nothing currently checks this, so a recreated screen could come back with an empty or shorter program pager and no test would notice. I want coverage that opens the entry screen as the signed-in conditioner, recreates it, and confirms the same programs are listed afterwards. A user who rotates mid-session should not lose the program list.

PeriodDrillTest already runs under Robolectric with a fixed method order. Its existing test drives a period drill and confirms through TjyRecordApi that the saved record's projectdesc is "自定一". After that test the app is signed in and the conditioner's account is logged in, so a following test can reuse that state rather than logging in again. DrillEntryActivity takes a "title" and a "type" extra and fills a ViewPager (R.id.view_pager) with one page per program, and those programs probably load asynchronously from the stub backend.

The new test builds the activity with Robolectric.buildActivity from an Intent that carries "通经仪" and "444", calls setup, and waits with the statically imported await until the pager's adapter count is above zero. It records that count, calls recreate on the ActivityController, and then looks up the pager again from entry.get(). The old view belongs to the destroyed instance, so reusing it would prove nothing. I compare against the count taken before recreation instead of a hard-coded number, because the number of programs depends on the stub's data and I don't want the test tied to it. The await after recreate matters because the new instance may load again asynchronously, or restore its fragments before the adapter is filled.

This needs the Intent, ViewPager, DrillEntryActivity, Robolectric, RuntimeEnvironment and ActivityController imports. The test relies on running after the drill test, so I still need to confirm that the chosen MethodSorters order places it there. The test should pin down exactly one thing: a recreated entry screen lists the same number of programs as before.